Stock price batches fail entirely when the quote response leaves out even one requested code. Every code in that request then goes to the error path, and no prices are shown. Instead, the missing code should be skipped and the rest delivered. Also, closing the chart manager should stop in-flight HTTP requests. The stream log should print the response with spaces stripped.

When parsing a price batch, the loop over codeMap calls json.getJSONArray for each key. That call throws when the key is absent. So one code the Tencent payload doesn't include aborts the whole map and sends the batch to onError. The loop already guards with `if(array != null)`, which suggests skipping was the intent. Switching to optJSONArray makes that guard real: a missing or non-array value yields null, only that code is dropped, and the others are still built into StockPriceBean entries. I'd rather do that than wrap each iteration in try/catch, which would hide unrelated parse errors in the field reads. A test should feed a response missing one requested code and assert the other codes come back and onError isn't called.

Two smaller fixes belong alongside. In the stream reader, `socketResponse.replaceAll` discards its result because strings are immutable, so the logged text still has spaces; I'll assign it back. close() shuts the webSocket but leaves HTTP calls on mOkHttp running, so I'll cancel everything on its dispatcher first, guarded by a null check. Callers of close() probably need a look in case they expect pending callbacks to finish.